Network calls for the wish and calendar features reach their clients and base address through several inconsistent entry points on the API provider and API list. This duplication makes the code confusing to maintain. All of these calls should go through one consistent accessor, with no change in behaviour.

In the write-wish activity, the sensitive-word check builds its URL from ApiList.Companion.getBaseUrl() plus "/api/wish/checkSesitiveWord". It gets its client from ApiProvider.instance.getService(). Elsewhere the same kind of call uses getInstance(), getWishApi() or getWishApiClient(), so there is no single path to the client. The other call sites are being moved to ApiProvider.Companion.getApiList() and ApiList.Companion.getHostUrl(). This file needs the same move, or it will keep pointing at accessors that are being retired.

I am changing only the host getter and the client getter. The path, the arguments to checkSesWord and both callbacks stay as they are. The loading dialog is still dismissed in both callbacks. I should check that getHostUrl() returns the same host, including any trailing slash, that getBaseUrl() returned. I also need to confirm that the interface returned by getApiList() declares checkSesWord with the same signature and return type. A test should check that the request goes to the same full URL and that a failed call still hides the loading dialog.